The ad code around InterstitialHolder reads its settings through SharedPrefsUtil, but every read wraps the prefs field in an explicit cast to SharedPreferences, and the same happens for the editor and preferences fields in related ad and settings classes. These casts do nothing. They make long condition lines hard to read and leave imports that exist only to serve them. The aim is to read these settings directly through the typed fields, with no casts and no unused SharedPreferences imports. Keys, defaults, timing rules and ad-loading behaviour must stay exactly as they are.

In InterstitialHolder, each settings read has the form ((SharedPreferences) SharedPrefsUtil.getInstance(mActivity).prefs).getLong(...) or ((SharedPreferences) prefsUtil.prefs).getString(...). This covers the nativeRefreshTime check against last_ad_load_time, the nativeAdId and interstitialAdId lists split on ",,", the isshowIntrestitial gate, interstitial_last_load_time, and interstitialInterval. The cast adds nothing, and in the refresh-time condition it lengthens the line. I want every read to go straight through prefsUtil.prefs or SharedPrefsUtil.getInstance(mActivity).prefs.

All of this depends on how SharedPrefsUtil declares its fields. If prefs, editor or preferences were declared as Object, the casts would be needed and removing them would break the build. I still need to confirm in SharedPrefsUtil, and in SettingsStore for IslandSettingsListener, that these fields are typed as SharedPreferences and SharedPreferences.Editor. Those types are probably already there, because every call site casts to exactly those types and never to anything else. Adding a typed getter or wrapper methods would also remove the casts, but it would add API for no gain, so I prefer plain field access.

The same clean-up has to run through the other places that follow this pattern. In AdFullScreenCallback it applies to the editor write of interstitial_last_load_time and the appOpenAdsInterval read. In InterstitialAdCallback it applies to the failAttempt limit, and in AdDisplayHandler to the isshowIntrestitial check on the splash screen. IslandSettingsListener has its own reads of CONTROL_ENABLE_V1, POWER_MENU_V1, Y_POS and IPHONE_CALL through SettingsStore.preferences. In those files SharedPreferences is then used only in the casts, so those imports go. IslandSettingsListener keeps its import because it implements SharedPreferences.OnSharedPreferenceChangeListener. InterstitialHolder also keeps its import, because it still declares a local SharedPreferences from getSharedPreferences("ad_timestamp", ...). While I am in the area, I will also drop the same kind of redundant casts on a pollFirst() result and on String[] clones.

The edge cases I care about concern meaning, not new behaviour. Every key and default must stay exactly as it is. The nativeRefreshTime default is 120000L. The interstitialInterval default is 60L seconds multiplied by 1000L. isshowIntrestitial and interstitial_last_load_time default to 0L, and the native ID default is "YOUR_NATIVE_AD_UNIT_ID". The comparisons keep their exact form: currentTimeMillis minus the last load time must be >= the interval, and isshowIntrestitial must be == 0 before an interstitial is considered. The type-to-key pairing also has to stay the same, getLong for longs and getString for the ID lists, so nothing ends up reading a key with the wrong getter.

A test should show that behaviour does not change. With empty preferences, loading native ads should go ahead when at least 120000 ms have passed since last_ad_load_time, and not before. An interstitial should be allowed only once 60000 ms have passed since interstitial_last_load_time. A nonzero isshowIntrestitial should skip the interstitial. The interstitialAdId and nativeAdId values should split on ",," into separate IDs. Beyond that, a clean compile is the main check that the field types really allow the casts to go.